The handler that reacts to paging load states on the measurement types screen refers to the paging types, their fields and its return value through short names whose meaning is unclear. It also uses view model members (isRefreshing, isEmpty, errorEvent, setLoading) that no longer match the view model's current naming. The handler should read in terms of the paging library's own types and the view model's current fields, while behaving exactly as before. That way the loading, refreshing, empty and error states are easy to follow and keep compiling as the related code moves.

Today the handler casts its argument to n3.o_2 and reads field a as the refresh state, typed as e0_2. It treats e0_2.b_2 as "loading" and e0_2.a_2 as "error", reading the error from field b, and it returns co.k_2.a. In practice these are the combined load states, the refresh LoadState, its Loading and Error cases and Unit. Nothing in the names says so, which makes the logic hard to check. Neighbouring code such as the physical activity remote mediator is also moving to the androidx.paging types (LoadType, PagingState, RemoteMediator.MediatorResult), so I want this handler on CombinedLoadStates and LoadState as well. It should use getRefresh(), LoadState.Loading, LoadState.Error with getError(), and return kotlin.Unit.INSTANCE.

On the view model side I switch to refreshing, loading, empty and errors, which are the names it probably exposes now. I post loading directly instead of calling setLoading. I still need to check that setLoading did nothing beyond posting, or I would be dropping behaviour. The rest of the logic stays the same. Refreshing is posted as the previous refreshing value ANDed with loading, so it can only end here and never start. Empty is reported only when loading has stopped and the adapter has no items. An error is wrapped in Event so it is consumed once.

A test should feed a Loading refresh state and check that loading is true and empty is false. It should feed a not-loading state with an empty adapter and check that empty is true and refreshing is cleared. It should feed an Error state and check that errors receives an Event holding that exact throwable. It should also confirm that the return value is Unit.